The Robolectric setup that places the speaker next to the phone is copied in three places: the app launcher and two network-setup tests. Each copy turns Bluetooth on, names a remote device XH-Speaker and injects its BLE scan result. These copies can drift apart, and the launcher's demo may stop matching what the tests check. One shared, reusable definition of "speaker in range" is wanted.

Right now AppLauncher, before starting SplashActivity, gets the default BluetoothAdapter and enables it through the Robolectric shadow. It then creates the remote device at 00:11:22:33:44:55, names it XH-Speaker, and adds a ScanResult with RSSI -40 to the LE scanner's shadow. NetworkSetupTest repeats those same steps in wifiSetupScansAndGoesToTheNamedSpeakerElseToTheList and in bluetoothListWritesTheWifiToTheChosenSpeakerAndEndsOnLeaving. I'm moving the steps into a static helper on AppDriver, which the launcher and tests already share. It returns the BluetoothDevice because the Bluetooth-list test needs the speaker later. A static method fits because the setup touches only shadow state, not a driver instance.

One edge case: the wifi-setup test first enables Bluetooth with no speaker in range, so that it lands on the list. That enable has to stay separate, and the helper gets called only afterwards. Once the helper exists, AppLauncher no longer needs the Bluetooth imports or the static shadowOf import, and NetworkSetupTest can drop ScanResult. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the copies did.